The extras-supplying lambda resolves its ViewModelStoreOwner by going through an accessor helper on FragmentViewModelLazyKt, and it extends the raw Lambda type. It should read the owner straight from its own lazy and declare Lambda's type argument, so it stands on its own and is typed consistently.

Right now CreationExtrasLambda first tries its extrasProducer. When that yields nothing, it gets the owner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then uses the owner's default extras if the owner is a HasDefaultViewModelProviderFactory, and Empty otherwise. That accessor probably does nothing more than unwrap the Lazy, so routing through it ties this class to a synthetic helper with an unclear name. I want to call getValue() on ownerDelegate directly and cast the result to ViewModelStoreOwner. The class declaration also becomes Lambda<CreationExtras>, matching its Function0<CreationExtras>.

The owner is still read only on this path, after the producer has yielded nothing. The rest of the fallback keeps its order. The sibling extras lambdas get the same treatment. A test should check three cases: producer extras win when present, a default-factory owner supplies its defaults, and a plain owner gives Empty.